When the server reports a gold balance, free message count or free message total of zero, the persisted user record does not always get updated. Stale non-zero values can stay stored. Zero values must always be written through so that stored user data matches the server.

Right now setGold, setFreeMsgNum and setFreeMsgNumTotal each return early when the incoming value equals the in-memory cache (mCacheOfGold, mFreeMsgNum, mFreeMsgNumTotal). That skips the HelperUtil.User() write. The problem is probably that these fields start at 0 before anything is loaded, or get reset to 0 on logout. In that case a real zero from the server looks like "no change," and whatever HelperUtil.User() holds, possibly an old non-zero balance, is never overwritten. My fix is to skip the write only when the values match and the value is non-zero. A zero then always goes through. The alternative is a sentinel value like -1 in the cache, but that would need changes to initialization and to every getter that reads these fields.

Writing zero on every call is cheap, so I accept the redundant writes. Non-zero repeats are still skipped, the same as before. Other setters in this class probably follow the same pattern and are worth checking too. A test should start with a non-zero value in the backing store and the cache at 0. After calling each setter with 0, the store should read 0. Calling with the same non-zero value twice should write only once.